Theme colour handling is scattered across several helpers living in different packages. Some fragments resolve a colour name through one resolver, then ask a separate settings or registry object whether that name is a configured theme colour. Each screen decides whether it holds a colour value or a resource id based on the answer. The pieces can drift apart, and the import paths are inconsistent. I'd like every screen, including the user form screen, to go through one theme colour source for both resolving and checking, so configured colours behave the same everywhere.

In UserFormFragment the title background colour comes from two separate singletons. ColorResolver.resolveColor turns the action_color_dark entry name into an int. ThemeSettings.hasConfiguredColor decides whether that int is already a colour, in which case it goes straight to setBackgroundColor, or a resource id that still needs getColor. The other fragments do the same thing with different pairs, such as colors.ColorResolver with themes.ThemeColorRegistry, or theme.ColorResolver with RemoteThemeConfig. Because the "is this configured" check and the resolver are separate objects, they can disagree. If they do, a colour value gets passed to getColor as a resource id, or a resource id gets painted as a colour. Folding both into app.theme.ThemeColors, with resolveColor and hasColor, keeps the answer and the value from one source. I am keeping the existing two-branch rule rather than changing resolveColor to always return a colour. That would be tidier, but it would touch every call site's else branch, and the refactor should not alter behaviour.

This fragment also depends on interfaces and an adapter that are moving. ScreenRefreshListener now comes from app.contracts. Its methods are refreshFieldList and onFormValidChanged instead of refreshAdapter and onLoadingChanged, so the overrides need renaming. The parameter name _isLoading is now misleading and could probably be renamed too. FieldListAdapter's setter is setItems, not setFields, in both onResume and the refresh path. Whoever calls refreshAdapter or onLoadingChanged on the listener still needs a look.

A test should pin down both branches of the title colour. When a colour is configured, the title background equals the resolved value. When it is not, the background equals the resource colour. A second test should check that refreshFieldList hands the filtered visible rules to the adapter.